The test comments start with labels like "Job 1" or "Jobs 2 and 3". These refer to a numbered job list that the code doesn't include, so a reader can't tell what they mean. The comments should describe only what each test checks, and they should read on their own.

In IlvMapFileTest, the Javadoc on savesAndLoadsMap opens with "Job 1:" and the one on savesStructureOnly opens with "Jobs 2 and 3:". Nothing in the file defines those numbers. The rest of each sentence already says what the test checks: a map saved to a .ivl file comes back whole, and a structure-only binary file is recognized by path and by URL and reloads its shapefile. I only need to drop the prefix and capitalize the first remaining word. Rewriting the descriptions or adding a local job index would just bring back the same unexplained numbering.

The same prefixes appear in the servlet, projection and Google view tests, including inline comments and class-level Javadoc. I'll clean those up at the same time so the style stays consistent, and I'll probably search the other test files for any leftover "Job" labels. These are comment-only edits, so test behaviour doesn't change. The only check needed is that the tests still compile and pass as before.